On the password-recovery screen, when the server rejects the new password with NEW_PASSWORD_VALIDATION_ERROR, no error message shows under the new-password field. Focus moves to it but nothing says why. The member should see the password error on that field, so they know to choose a different password.

In handleError, when messageCodeList contains NEW_PASSWORD_VALIDATION_ERROR, the fragment looks in viewModel.validationMap under R.id.edit_password_new and sets that entry's errorObservable to edit_password_error. It then requests focus on ViewIds.edit_password_recovery_new. The focus call uses the recovery field's id, but the map lookup uses the id of the ordinary edit-password screen. That key is probably never registered in this fragment's map, so the safe call quietly returns null and no message appears. The fix is to key the lookup by R.id.edit_password_recovery_new, the same field that gets focus. I am not adding a fallback that writes the error somewhere else. The map key should match the view the user is looking at.

A test should fill in the subscription number and then submit a password the server refuses. It should check that the edit_password_error text is on screen. After that it should enter a fresh password, submit again, and expect the activity to finish with RESULT_OK. Because the error appears after an asynchronous reply, the test driver's click should wait until its condition holds rather than check right away.